The vocabulary multiple-choice lesson screen no longer builds because its layout's view ids have been renamed to generic names, as has happened across the other course question screens. The screen's code still refers to the old ids for the choice list, the Send and Next buttons and the root container. It needs to point at the renamed views so the screen compiles again and behaves exactly as before: scoring, revealing the answer, swapping buttons and showing errors.

Today CourseVocabularyChoiceView reaches its views through viewBinding.choiceView, btnSendAnswer, btnNext and flRoot. When a scored result arrives, it calls setResult with the correct answer index, hides Send and shows Next. On an error it dismisses the loading dialog and shows a snackbar anchored to the root. Send pauses and submits the selected answer with the elapsed time. Next resets the learning timer, advances and then requests a pause. Picking an option stores selectedIndex and restyles Send. None of that logic needs to change. Only the binding property names have gone stale.

The layout now exposes questionView, button1, button2 and rootView, so I switch each reference over one-for-one. I could restore the old ids in the layout instead, but the neighbouring views (grammar practice, listening podcast, grammar dictation) are moving to generic ids too, so reverting just this one would leave it out of step. Those views use firstButton and secondButton rather than button1 and button2. That is probably specific to this layout, but it is worth a look so I don't mis-wire anything.

The real risk is a swapped mapping. I have to confirm in the layout that button1 is the Send button and button2 is Next, and that questionView is the same multiple-choice widget that exposes setResult and setOnSelectedIndex. Any other reference to the old names elsewhere in this file also has to move, or the build will stay broken. A test should check three things: choosing an option enables Send, a successful submission hides Send and shows Next with the correct option revealed, and an error shows the snackbar on the root view.